The database access code calls its helpers through one-letter names. Column lookups go through CursorUtil.e, queries are released with query.i, the open-helper factory is i, and SQL runs through b0. These names say nothing about intent, so the DAO callables and the database implementation are hard to read, review or debug. We want every such call site to use the helpers' descriptive names, so the code reads plainly. The behaviour of each query must stay exactly as it is now.

In ChoiceListValueDao_ImplGetCallable, call() runs a query through DBUtil.query. It then resolves the seven column indexes (order, choiceListValueName, choiceListValueId, isDefaultValue, label, choiceListId, conversationId) with CursorUtil.e. It reads at most the first row, and in a finally block it closes the cursor and calls query.i(). The names e and i hide what each call does. From the surrounding use, e looks up a column index by name. i is the step that releases the query after the cursor closes. The same one-letter names appear in the GetAll callable, in ConversationEntryDao_Impl$17, and in CoreDatabase_Impl, where the open-helper factory is i, createAllTables is a, and execSQL is b0.

I mean to rename these calls to their descriptive forms: getColumnIndexOrThrow for the lookups, release for the query cleanup, and createOpenHelper, createAllTables and execSQL in the database class. Each call must keep its arguments and its place. A partial rename would leave mixed names and calls that do not resolve, so every caller has to move together with the declarations. The declarations live elsewhere, so I still need to check that CursorUtil and the query type actually expose these names, and that the overrides in CoreDatabase_Impl match their supertypes.

Nothing here should change behaviour. The finally block must still close the cursor before releasing the query on every path: found, not found, and thrown. A test should pin down that a single-row lookup returns the mapped DatabaseChoiceListValue, that an empty result keeps whatever value the current code returns, and that the query is released after both outcomes. The whole project also has to compile cleanly.